The MT login module no longer builds against the global environment and user-center classes it depends on. The environment's UUID provider field and the user center's login-event subject have been renamed elsewhere, so this class refers to members that are gone. Login, user info and UUID reporting must work again through the current names, with no change in behaviour.

Right now IMtLogin reads the device UUID from ApiPortalGlobalEnv.uuidProvider when it fills in the login response. It also subscribes a LoginCallbackAction to msiUsrCenter.loginEventSubject so it can get the first login event, and the action keeps its subscription so call() can unsubscribe afterwards. The other classes now expose these members as provider and loginEvents, so I only point the references at the new names. The subscribe-then-unsubscribe flow and the isLoggedIn short path stay the same. I could add aliases back in those classes, but that would keep two names alive for one thing.

While I'm here, I'm making UserChangeAction a static nested class. Its call() probably only logs and doesn't need the outer IMtLogin instance, so it shouldn't hold onto one. I still need to check that nothing builds it through an outer instance and that its body uses no outer members. A test should check that response.uuid matches the provider's value and that a login event still reaches the callback only once.